Screens configure their title bar with bare integers such as 4097 and 4099. These say nothing about which buttons appear, and the same value is written in both decimal and hex. The title-bar mode in CourseActive_At should read by meaning, matching the other activities, with no change in behaviour.

Right now CourseActive_At sets the right text to "确定", registers itself as the operate listener, and then calls setDisplayFlags(4097). Nothing at the call site says what 4097 means. Elsewhere the same mode appears as 0x1001 (which is 4097) and its sibling 4099 as 0x1003, so readers have to decode the numbers by hand. Across the screens, 4097 goes with a back button plus a right-hand operate action, and 4099 goes with back only. I am moving every call site to named constants on TitleBarManager, MODE_BACK_OPERATE and MODE_BACK_ONLY, instead of adding a local constant in each activity. A local constant would keep the duplication and let the values drift apart.

Here I swap 4097 for TitleBarManager.MODE_BACK_OPERATE and add the import. The constant has to keep exactly the value 4097, or the screen's behaviour changes. Nothing else in the method changes. A check should confirm that the constants equal 4097 and 4099. It should also confirm that this screen still shows the back button and the "确定" action.